The Robolectric launch harness starts the app as if from the launcher, but it has no backend, so screens that load data over the network come up empty. The agreement dialog shown on first start also blocks everything behind it. The harness idles the main looper only once, so replies coming back from background threads get missed. I want the launch run to talk to a local server, accept the agreement dialog by default (with a way to leave it open), let slow responses arrive, and open a single fragment as a group page. That way any screen can be inspected and captured.

Today the launch test builds the launcher intent, or an intent for the activity named by the `activity` property. It sets that activity up and runs `shadowOf(getMainLooper()).idle()` once. Then it clicks the ids listed in `click`, idling once after each click, and follows any started activities the same way. The single idle only drains work that is already queued on the main looper. Network calls made on the app's own threads post their results later, so the snapshot shows loading states or empty lists. Those calls also have no server to answer them. On top of that, the agreement dialog that appears at first start covers the screen, so the captured image and the printed texts belong to the dialog, not the app.

The first step is to start the local server before the application is used. `TestSupport.startServer()` does this once per run and sets `magic.api.url` and `bmob.url` to point at it. I am putting it in the shared support class, not in the launch test, because the app reads the address once per class loader. Every test therefore has to share one server, and `startServer` returns the existing one when it is called again.

For waiting I am adding `TestSupport.idleFor(millis)`. It advances the main looper in 100 ms steps and sleeps briefly between steps so background threads get real time to answer. Plain `idle()` would never let that time pass, and fast-forwarding the whole period in one step would run ahead of the threads. I wait 10 seconds after launch and after the dialog is handled, and 3 seconds after each click and each hop to the next started activity. These values are rough guesses, not tuned.

The dialog is found with `ShadowDialog.getLatestDialog()`. If it is non-null and showing, and the `accept` property parses as true, I click `R.id.btn_ok`. The property defaults to true, so a plain run gets past the agreement, while `-Daccept=false` leaves it up so the dialog itself can be checked. I am assuming the latest dialog is the agreement dialog. If some other dialog shows at start and has no `btn_ok`, the click will fail, so that needs a look. For `-Dpage=FQN` I build an intent for `MGroupActivity` with the class under `fragment_class`. This overrides `activity` when both are given. A bad class name throws `ClassNotFoundException` from the test. The class javadoc needs updating to describe the new properties.

The run should show real data from the server on the first screen with no dialog in the way. It should keep the dialog when accept is false, and open the named fragment when page is given. The click and next-activity loops should settle before the snapshot is taken.